The child-click listener in the topic news list names its index parameter `i`, which says nothing about what it is. Other fragments are being tidied the same way. The parameter should read as an adapter position so the bounds guard and the list lookup are clear at a glance. Behaviour must not change.

In the `onItemChildClick` override of `TopicNewsListFragment`, the third argument is called `i`. It feeds the stale-index guard, which returns when `mDatas` is null or `mDatas.size() <= i`. It is then used in `mDatas.get(i)` before the switch on the view id. A bare `i` reads like a loop counter, not the adapter position that `BaseQuickAdapter` passes in. The comment about clicks arriving after the list shrank also makes more sense against a named position. I am renaming it to `position`, which matches what the sibling fragments like `OrderListFragment` now use.

This is a pure rename, and the guard's comparison stays exactly the same. The header-offset assumption that `OrderListFragment` comments on probably applies here too, but I am leaving it alone. I only need to check that every use inside the method is renamed, so nothing changes at runtime. No new test is needed. Any existing click behaviour should still pass, including the out-of-range early return.